The polling task that waits for a cached image file schedules its retries through an RxJava scheduler referenced by an unclear short class name. That scheduler should be referenced by RxJava's readable `Schedulers` class. The image-loading code should be clear and consistent with the other files, and polling behaviour must not change.

`FilePollTask.run` checks for the file. If the retry limit has not been reached (`attempts++ < 50`), it reschedules itself 100 ms later on a worker obtained from `a.b().a()`. The `a` is imported from `io.reactivex.f`, which says nothing about what it is. Once the limit is hit, it hands a `LoadTimeoutTask` to another executor instead. The related files (`CacheLookupTask`, `ImageDataSubscriber`, `LayoutChangeWaiter`, `QuestionnaireManager`, `DoubleTapListener`) are being moved off the same short name to `io.reactivex.schedulers.Schedulers`, so this file should follow.

I'm only swapping the import and the class reference. The chained `.b().a().a(this, 100L, TimeUnit.MILLISECONDS)` calls and the retry counter stay exactly as they are. Going by the questionnaire code's comment, `b()` is probably the io scheduler. Renaming those method calls too would mean checking every call site, and that is wider than this task. The other references to the old name still need a look. A test should confirm that the task reschedules with a 100 ms delay while `attempts` is below 50, and posts the timeout once the limit is reached.